In CompatInfoObserver, the barcode info loaded from the repository is held in a local called `mockBarcodeInfo`. That name is misleading: the value is the real cached response from `barcodeRepository.getBarcodeInfo()`, not a test double. Anyone reading the cache-validity and renewal logic could think it runs on fake data. I want the local renamed so it plainly reads as stored or cached data. Behaviour must not change: the same staleness check, maintenance check, renewal signal and success post.

In the non-special branch, the observer reads the repository's barcode info into `mockBarcodeInfo` and uses that local everywhere. It derives `shouldUseCachedInfo` from `issueAt`: info with no `issueAt` counts as fresh, otherwise info counts as fresh while issue time plus 2592000000 ms is at or after now. Then it checks that `resultStatus` is not "MAINTENANCE", that the info is non-null and that `forceRefresh` is false. If `prefUtils.f()` holds, it compares `renewAfter` against now. After that it Gson-copies the info, sets "SUCCESS" on the copy, assigns the original to `infoState` and posts a `BarcodeSuccessState` carrying the copy. None of this is mocked. The name just makes the cached path harder to trust when reading it.

I'm renaming the local to `storedBarcodeInfo`. "Stored" matches where the data comes from, the repository, and fits the existing `cached` variable, which names the Gson copy. Calling the local `cachedBarcodeInfo` instead would blur the difference between the original, which goes into `infoState`, and the copy with "SUCCESS" forced on it. The rename has to reach every use: the `issueAt` lookup, the maintenance and null checks, the smart-cast `renewAfter` access, the `toJson` call and the `infoState` assignment. If I miss one, it won't compile, so there's no silent half-rename.

The local is scoped inside this `else` branch, so nothing outside it needs to change. No logic moves. The null smart cast still depends on the `!= null` check coming before `.renewAfter`, and that order stays. A test should show the observable behaviour is unchanged. Fresh, non-maintenance info without a forced refresh should post a success state whose response has "SUCCESS", while `infoState` holds the original object marked `fromCacheData`. Stale, missing, maintenance or force-refresh cases should still take the network branch.